Whether exceptions get swallowed or propagated is decided by several differently named BooleanConverter methods, such as isSafeMode, isSafeShowEnabled, isEnabled and isUseTryCatch, scattered across dialogs, image loading, coroutines and tracing. Nobody can tell which switch governs what. We want one clear switch that controls exception catching everywhere, so behaviour is predictable.

In LifecycleDialog2, applyDismissListener wraps the base setOnDismissListener in runCatching only when BooleanConverter.isSafeMode() returns true. Otherwise it calls the setter directly, so any exception propagates. Sibling dialogs make the same decision through isSafeModeEnabled or isSafeShowEnabled. GlideUtil, GameplayTabRepository and AppCoroutineScope use isEnabled, EnterPWDialog uses isSafeCallEnabled, and RoomTraceSessionImpl uses isUseTryCatch. Every one of these sites asks the same question: catch exceptions or let them through. With this many names, readers can't tell whether the answers agree, and the switch can't be flipped in one place.

I'm moving all of them onto a single DebugFlags.catchExceptions in a new debug package. Here that means changing the import and the condition, and the runCatching/else branches stay as they are. Keeping the separate BooleanConverter methods would preserve the confusion, so every caller has to change. Files not yet migrated still need checking so no stale BooleanConverter references remain. A test should pin down that with the flag on, an exception from the dismiss-listener setter is swallowed, and with it off, it reaches the caller.